ClearButtonBinder overloads one name across unrelated jobs. The same call name either drives a clear icon's visibility from text and focus streams, or wires the icon to empty its field. Elsewhere call sites use bind, bindClear, create or bind for combining. Each job should get its own clear name so call sites read plainly.

In ChangePwdActivity, each clear icon (mOriginClear, mNewClear) goes through ClearButtonBinder.bindClearButton twice. The first call takes the text observable and the focus observable and controls whether the icon shows. The second takes the EditText and makes the icon empty that field. The comment has to explain why the same name appears twice. Other screens use bind for the same two jobs, BindPhoneActivity already uses bindClear for the field one, and the login code calls bind or create for something unrelated: combining a two-argument function into an observable.

I'll rename the stream overload to bindVisibility and the field overload to bindClear everywhere. Those are the names the binder itself will expose. Overload resolution already picks the right method by argument types, so behaviour shouldn't change. The risk is a call site I miss, which the compiler will catch. In ChangePwdActivity the comment about binding the icons twice stays. A test should check that the icon hides when the field is empty or unfocused and that tapping it empties the field.